The unit test delta reporter only works on one Windows machine. It reads the latest JUnit HTML reports from a hard-coded mapped drive path, and it turns report file paths into dotted class names by looking for backslashes. On any other setup, and on Linux or macOS in particular, it either cannot find the reports or produces wrong names. I want it to pick up the reports from a location relative to where it runs, and to name reports correctly on any platform, so other people can run it.

Today `SOURCE` points at "y:\\com". The `archive` step deletes the past folder, copies the present folder into it, and then reads `SOURCE`. It throws an IOException with "can't read" if that directory is missing or unreadable, so anyone without that mapped drive fails right away. In `process`, each report's canonical path is cut at the first "\\com\\" and the remaining backslashes become dots. On a forward-slash system `indexOf` returns -1, so the `substring` keeps the whole path, and the slashes are never replaced. The name comes out as a garbled absolute path.

I'll make `SOURCE` the relative path "reports" + File.separator + "com", which resolves against the working directory. In `process` I'll build the search string from `File.separator` around "com" and replace `File.separatorChar` with '.'. That keeps the Windows behaviour the same and fixes the other platforms. Adding an extra replace for '/' would only patch one case, so I'd rather use the platform separator throughout. `LASTRUN` and `OUTPUT_PREFIX` are still "c:\\" paths. They are outside what I'm fixing here and probably need a look separately.

Some edge cases remain. If a canonical path has no "com" folder, the index is still -1, and the full path becomes the name. The match also hits the first "com" folder, so a "com" directory higher up the tree would cut the name too early. I'll also rewrite the misleading comments. The one before `archive` claims both sides end up with the same reports, but `archive` also brings the latest reports into the present folder. The "copy y:\\com" note needs the same fix. A test should check that a path like "…/reports/com/a/B.html" becomes "com.a.B" under the local separator.